The 가성비순 (value-for-money) sort depends on an eco figure for each station: the fuel cost to drive there plus the cost of the user's usual fill. Several station-list screens each carry their own identical copy of that calculation. They should share one computation, so the ranking cannot drift apart between screens.

In NearList2Activity's onResponse, the code parses the list, reads the user's fuel efficiency (default "10") and usual liters (default "30") from prefs, and builds a center GeoPoint from MainApplication's lastLon/lastLat, falling back to 0.0. Then, for every station with a non-blank XCOOR, it converts the station coordinates, measures the distance, and sets eco to (dis / user) * PRICE + lire * PRICE. NearListActivity and LocalListActivity have the same block line for line, and the comment credits LocalList2Activity with the formula.

Rather than keep patching copies, I'll move this into one Const.setEco(list, pref) and have each activity call it before filterList, just as the inline loop ran before it. The helper must keep the same defaults and the 0.0 fallback, the skip for blank XCOOR, and the in-place mutation of eco, because filterList and the adapters read that field afterwards. Once the geo imports are unused, LocalListActivity can drop them. A test should check that a given list and prefs yield the same eco strings as the old formula, and that stations with blank XCOOR keep the eco they already had.